After a WaveCardController is released, opening a card of the same bizType again leaves its events going nowhere. For example, a tap that should copy "Room 5" to the clipboard does nothing. A card opened after a release should get a working controller and run its events normally.

Right now release() undoes the three registrations made in the constructor: the card listener, the card-visible handler and the event handler. It does not take the controller out of controllersByBizType. So getController("im") probably keeps handing back the released instance, which no longer receives events, and a new card's native event reaches no controller. The fix is for release to remove itself from that map's values. That way the next getController builds a fresh controller, which registers again in its constructor and gets a new key from instanceCounter. I'm also wrapping the counter increment and key assignment in a lock on the class. Controllers may now be rebuilt more often, and two could be built at once and end up with the same key.

Removing by value, rather than by a stored bizType, takes out only one entry if the same instance sits under more than one key, though it's probably only ever under one. The test should release the "im" controller first, then open the wave card with a native event, tap the card text, and check that the clipboard holds "Room 5".